Closing the map monitor window does not stop its background work. The clock thread, the job poller, the work-center load poller and the registered job message updater all keep running after the window is disposed. Each one keeps a reference to the view, so a closed monitor is never released and every reopen adds more threads. Disposing the monitor should stop all of them so that the closed view can be garbage-collected.

Right now `init` builds the `JobPollingWorker` and the `JobMessageUpdater` as locals and starts them. It registers the updater with `TaskScheduler` and never keeps a handle on either. `startTimer` runs a `while (true)` loop, and its own comment says that an interrupt is swallowed, so the thread outlives the view. `WorkCenterLoadPollingWorker` also loops forever. It only skips polling while the UI is hidden. All of these hold the `MapMonitorUI` or, in the updater's case, its `network`, which is why a disposed monitor stays reachable.

I'll keep the poller and updater as fields and add a volatile `disposed` flag. I'll override `dispose` to call `super.dispose()`, set the flag, call `setStopped(true)` on the job poller and unregister the updater from the scheduler. The clock loop will check the flag, and I'll expose `isDisposed()` so the work-center poller can loop on it too. I prefer a shared flag to interrupting the threads because the clock already swallows interrupts. The flag also needs only one small public accessor, and the work-center worker doesn't have to store anything new. The flag has to be volatile because it is read from other threads.

Some edge cases remain. A thread that is already sleeping only sees the flag once it wakes. The job poller probably sleeps about 10 seconds between rounds, so a test has to wait that long. `dispose` also assumes `init` ran, since otherwise the fields would be null. A test should create a monitor on the EDT, dispose it, hold only a weak reference, then run GC in a loop for roughly 15 seconds and assert the reference is cleared.